In the GAM native ad loader, the media view is created with a fully qualified class name inline, while every other Google ads type is imported at the top of the file. This is inconsistent and harder to read. The file should follow its own import style, and behavior should not change.

Inside the forNativeAd callback, GAMNativeAdLoader builds a NativeAdView. It then assigns adView.mediaView, and it does this before creating the GAMMapper, because the mapper's init reads that property. The MediaView there is written as com.google.android.gms.ads.nativead.MediaView. Every sibling type, such as NativeAd, NativeAdOptions and NativeAdView, comes from the same package and is imported. I can find no name clash that forces the qualified form. The file's own imports show no other MediaView, but I still need to check that no local symbol of that name exists anywhere in the project.

I am adding an import for com.google.android.gms.ads.nativead.MediaView and using the short name at the construction site. This is purely cosmetic. The class, the context argument, and the order relative to the mapper all stay the same, and so does the comment explaining that order. I could move the construction or change the mapper, but that would risk breaking the ordering requirement, so I won't. No test needs to change. The existing loader tests should still pass, and they cover the mapper seeing a non-null mediaView.